The offer-wall download redeem button depends on an old asynchronous HTTP library and its Apache header type, which the project is moving off. It also still reads offer fields through accessor names that the offer model no longer uses for the package and the offer id. The screen should build against the current request layer and offer model. Tapping redeem after installing the app should behave as it does today: a progress dialog, then a success dialog that leaves the screen, or a network-error dialog that keeps the user on the offer.

Right now onClick checks whether the offer's app is installed via getPackageName. If it is, it cancels the countdown so its onFinish cannot reload the offer, shows the progress dialog, puts getWallId into the params as "wall_id", and calls ApiRequest.request("offerwall_download_redeem", ...) with an inline AsyncHttpResponseHandler. That handler's onSuccess never reads the body. On the UI thread it dismisses the progress dialog, returns if the activity is finishing, and otherwise shows the success dialog whose confirm button goes to RedeemSuccessListener. onFailure does the same dismiss-and-check, then shows the network-error dialog wired to the RedeemDismissListener.

The need comes from below. The request layer is probably changing to take its own callback type instead of the loopj handler, and the offer model now exposes getPackageId and getId. So this file has to stop importing AsyncHttpResponseHandler and Header and call the new accessors. The accept, contribution-sign and code-redeem listeners are getting the same treatment, so I want the same shape here.

I could rewrite the anonymous class against the new callback interface in place. Instead I'll move the response handling into a named DownloadRedeemCallback that takes this listener and the dismissListener. That keeps onClick short, matches what DownloadAcceptListener is getting, and still lets the callback build a RedeemSuccessListener from the listener. The dialogs, titles, buttons and the non-cancelable setting have to carry over. The order matters too: dismiss the progress dialog first, then return if the activity is finishing. The JSONException path stays in onClick and still dismisses the progress dialog itself, since no callback runs there. Success is still decided without looking at the reply content. Whether that is enough for a redeem needs its own look, and I don't intend to preserve it on purpose.

Beyond this file, I need to confirm that ApiRequest's new signature matches the callback and that the model really renamed both accessors. A test should pin down three cases. A success response shows the success dialog leading to RedeemSuccessListener. A failure shows the network-error dialog tied to dismissListener. A finishing activity gets the progress dialog dismissed and nothing else shown. It should also check that "wall_id" carries the offer's id.